NavigationLabelViewModel can only be built with the app's own WorkScope, and its start variant only works if the UserRepository it receives is the one concrete implementation, because it casts it to reach the user state. That blocks callers who hold a plain coroutine scope or a different repository implementation, including test fakes. Both constructors should accept any CoroutineScope, and the start variant should read the user state through the UserRepository abstraction so any implementation works.

Right now both constructors of NavigationLabelViewModel take a WorkScope and pass it to BaseLabelViewModel's constructor. The start variant also casts its UserRepository to UserRepositoryImpl to read store.userState, then wraps that flow in an ActionFlowWrapper with this view model and selector 24. Handing it any other UserRepository fails with a cast error at construction. The base class probably accepts a CoroutineScope already; sibling view models such as AlertViewModel pass a CoroutineScope to the same super constructor, so the WorkScope type here looks too narrow. That needs confirming before I rely on it.

I'll change both constructors to take kotlinx.coroutines.CoroutineScope and read the state as userRepository.store.flow, dropping the cast and the UserRepositoryImpl import. This assumes UserRepository exposes a store with a flow property. If it doesn't, I have to add that to the interface and have every implementation supply it; a type check against the concrete class would only move the crash somewhere else. The wrapper keeps selector 24 and the title, variant and navigator setup stay the same, so the label mapping should not change. Callers and the DI wiring that pass a WorkScope still need a look, although those calls probably keep compiling if WorkScope is itself a CoroutineScope. A test should build the start variant with a fake UserRepository and a test scope, push a value through the store's flow, and check that labelFlow maps it. It should also check that the charging variant builds with a plain CoroutineScope and gives NoneLabel.